The XRef entry point carries needless code. It builds a SymbolTable it never uses, and it copies the input filename with a redundant String constructor and a "+ 0" offset. I want this cleaned up without changing behaviour, so the startup path is easier to read and maintain.

In main, symbolTable is initialised with new SymbolTable() at declaration. That object is probably replaced by a later assignment before anything reads it, so the allocation is wasted and misleads the reader. I'll leave the declaration uninitialised. Java's definite-assignment rules will then fail the compile if some path reads it first, so a clean build confirms the cleanup is safe. The input filename is taken from argv[g.getOptind() + 0] and wrapped in new String(...). Strings are immutable, so the copy buys nothing, and "+ 0" is noise. Indexing argv[g.getOptind()] directly gives the same value.

This belongs with similar tidying in the analyzer and the HTML generator, such as dropping redundant casts and using named symbol-type constants instead of 1 and 2. None of it should change output. A test should check that running on a sample file gives the same XREF-JS output location, including the default location beside the source when -D is not given, and that only the first operand is used.